The game object exposes the current stage's enemy configuration through an accessor called "wallet", and the spawn scripts read it constantly. It holds the enemy types for each stage phase, the tower and final-step types, and the stage's phase count. It has nothing to do with money or the player's currency. The name misleads anyone reading the spawn logic. They may assume purchases or rewards affect which enemies appear. The accessor should have a name that says it holds per-stage spawn data. The rename must leave game behaviour unchanged.

In the timed spawn script, the constructor walks the wallet's enemy type list from the end and calls remove on every type whose attribute record has the exclude flag set to 1. It then sets stepCount to twice the remaining size and adds one more step on every fifth stage or in game mode 1. It takes currentType from the list at stepIndex/2. Later steps index the same list again. The seeker boss takes the first entry of getStage3EnemyTypes. All of this runs through game.getWallet(), which only ever returns stage spawn configuration.

The problem is the name and nothing else. Nothing uses the object as a wallet, so readers form the wrong picture. I plan to rename the accessor on the game class to getStageData() and update every caller. Another option is to keep getWallet() as a thin alias for a while. I am not doing that, because two names for one object is the confusion I want to remove. Leaving the alias also means new code could keep reaching for the old name.

The mutation has to survive exactly. The exclude filter removes entries from the shared list in place. Later reads in the same script, and in any other reader of that list, depend on seeing the filtered list. So every access must go to the same object through the new accessor, never to a copy. The empty-list case stays as it is, since the rename does not touch the index logic. The spawn-count arithmetic stays as it is too: stepIndex times 5 plus 10, capped at 25.

The other spawn paths also need updating, or the build breaks. These are the trigger script, the opening script's stage 1 and stage 3 picks and phase-count checks, the plant sprite's tower types, and the flame spawner's random pick. Comments that say "wallet" should change with them. Remaining references in code I have not touched still need a look. A test should pin down three things after the rename:
- Excluded types are dropped from the list.
- stepCount equals twice the filtered size, plus one on a fifth stage or in mode 1.
- The spawn counts per step still come out as before.